Across the activities, view lookups still wrap findViewById (on the activity, on a dialog, or on an inflated content view) in explicit casts such as (TextView) or (VerificationCodeInput). Now that the lookup returns the target type generically, these casts are redundant noise: lint and the IDE flag them, and they make initView blocks longer and harder to scan. The wanted outcome is view-binding code that reads without the casts and keeps the same behavior — same IDs, same fields, same listeners, same dialog-versus-activity lookup targets — so the warnings go away and the code stays consistent across screens.

Today initView in YueorderstateActivity looks up title, back, time, address, name, weixin, qq, phone, code, icon and config on the activity, each with an explicit cast. It then builds a UtilDialog from R.layout.dialog_config and pulls verificationCodeInput, cancle and queren off that dialog, again with casts. Further down, the method that sizes the code panel does the same against contentView for code_group, my_code, code, other_code, verificationCodeInput and config. Every one of these casts only repeats the type of the variable it is assigned to.

The reason they are removable is that findViewById on the activity is generic in the view type, so the compiler infers the target from the left-hand side. The dialog lookups can drop their casts too, which probably means UtilDialog's findViewById is generic in the same way (or passes through to Dialog's generic one), and the same goes for contentView. Nothing about behavior changes. A wrong type still fails at runtime with a ClassCastException; the cast just becomes implicit, inserted by the compiler at the call site.

I keep the edit purely mechanical instead of moving to view binding or a binding library. That would be a much bigger change, with new generated classes per layout, and the other screens I'm touching (ForgetPasswordSecondActivity, RegisterFirstActivity, SendYueOrderActivity, HomeUserInfoActivity) get the same cast-dropping treatment, so consistency matters more than a rewrite. The cast on getLayoutParams() to LinearLayout.LayoutParams stays. That return type is not generic, so the cast there is real and necessary. The comment that the dialog views are looked up on the dialog stays accurate, and I keep those lookups on utilDialog, not the activity.

There are a couple of edge cases. A local declared with a final modifier, like codeGroup or inputCode, still infers correctly because its declared type is explicit. If any lookup assigned to a variable of a supertype, or was passed straight into a method without assignment, inference could pick View or fail. Here every call sits on the right of a typed assignment, so that concern doesn't arise. In SendYueOrderActivity the adapter's vh.getView also loses its cast, which assumes that helper is generic too. That is worth confirming at compile time for each file.

For testing, a compile of the module is the main check, since a missing generic signature would surface as a type error. Beyond that, a smoke run of the confirm-meeting screen should open the dialog_config dialog, show the cancel and confirm buttons responding, and lay out the code panel at the computed height and width. That pins down that the views are still found on the right parent with the right types.